Two private helpers in DrawableProviderManager, loadProviders and filterForPage, return a raw List. Their callers get elements typed as Object and produce unchecked or raw-type warnings. Both should return properly typed lists of PdfDrawableProvider, so the reactive chain stays type-safe and compiles cleanly.

Right now loadProviders copies providers.getAll() into a new ArrayList, and filterForPage builds a List<PdfDrawableProvider> named items by walking providers and checking each one's getFilteredPages(). Both bodies already work with PdfDrawableProvider, but both declare a raw List as their return type. The generic type is lost at the method boundary, so whatever consumes these results in the scheduler-based chain above them probably sees a raw type. That causes unchecked-conversion warnings and may need casts.

The fix is to declare both return types as List<PdfDrawableProvider>. I am choosing that over a wildcard or Collection because it matches what the bodies already build. For loadProviders, the diamond in new ArrayList<>(providers.getAll()) will then infer the element type from the return type, so getAll() has to return something assignable. I still need to confirm that. Runtime behaviour does not change. Callers, and any method references passed into map or flatMap, should be checked to make sure they compile against the typed signature. Any casts there can then go. A test only needs to confirm that provider retrieval and per-page filtering return the same providers as before.